The data binding class for the creation screen no longer matches the code around it. It still reads the view model's old `mAiBean` and `mLastCreateText` members. The screen's fragment already uses `aiBean` and `resultLiveData` for these.

Its click handler calls the fast-click guard, the toast helper and the query dialog through one-letter names such as `c.a`, `e.b` and `b.a(...).k(...)`, which nobody can read. The corner-radius setup is out of step with the radius helper.

The binding should use the current names so the screen builds and can be maintained. Behaviour must stay exactly as it is today.

Today the binding implementation reaches into the view model through `mAiBean` in three places: the input-change listener that writes edits back into the bean, the generate button's click handler, and `executeBindings`. It also reads `mLastCreateText` for the LiveData it registers under id 3. The fragment that owns this binding already sets `viewModel.resultLiveData.value` and reads `viewModel.aiBean`. So the binding is the part out of step with the view model, and it probably does not compile against it anymore. The fix is to point every read at `aiBean` and the LiveData registration at `resultLiveData`. I keep the local variable name in `executeBindings` so the surrounding logic stays recognisable.

The click handler is the harder part to read. It compares the current time against `c.a`, calls `e.b` to show a toast, and builds the dialog with `b.a(...)` and `.k(value)`. What these names mean is unclear from the names alone. From how they are used, `c.a` is the shared last-click timestamp, `e.b` shows a toast on a fragment, `b.a` builds the bind/query dialog from an action, and `k` shows that dialog on a fragment.

I switch the imports to readable names for the same helpers: a click guard holding `lastClickTime`, `ToastUtils.toast`, and a dialog factory with `bindDialog(...).show(...)`. `ShowReSultFragment` already calls `ToastUtils.toast`, so that helper is settled. The dialog and guard names still need a look to confirm they exist with matching signatures. The comment about the last-click time also has to name the new field.

I keep this a pure rename. One alternative is to wrap the timing check in a helper method on the guard. That would change where the timestamp is written, and this change should not touch the click logic. The handler still treats a tap within 1500 ms of the previous one as a fast click and overwrites the timestamp on every tap. It still shows "不能快速多次点击哦～" for a fast click and "请输入您的需求" for empty or missing input, before any login or ad check. The VIP branch still dereferences `aiBean!!`, so a null bean there throws just as it does now.

The radius setup in the full-rebind block currently calls `radius(mboundView1, 15f)` as a two-argument function. The helper is probably declared as an extension on View, so I call it as `mboundView1.radius(15f)`. I need to confirm the declaration before relying on that form.

Other files change alongside this one. `CreateViewModel` gets a typed `BeanDao<AiIBean, Int>` cache, and the fragment queries it with `queryByText`. Callers of `ShowFragment` move to `ShowFragment.Launcher.start`. These do not affect this file directly, apart from the property names it reads.

A test should pin down the following:
- A second tap within 1500 ms shows the fast-click toast and does nothing else.
- Empty input shows the input toast.
- A VIP user with input starts `ShowFragment` with the bean as the "Bean" extra.
- A non-VIP user gets the bind dialog.
- Typing in the input field updates `aiBean.input`.
- Setting `resultLiveData` while a lifecycle owner is attached updates the bound text.